The asset-gathering helpers that walk a list of Resource objects use inconsistent, hard-to-read names. Examples are a parameter called tEResourceList, another called pToIgnoreBranchId, a loop variable spelled gResouce, and branchUUid for a value that is just a branch id. Other helpers use eResource. The names carry stray prefixes and a typo, which makes the code awkward to read and review. I'd like these methods to use plain, consistent names that say what each value is. Behaviour and public method names must stay the same.

Today getAllAssests takes a list and an id to skip. For each resource with a non-null, non-empty assets list, it turns a null branchId into an empty string. It adds the assets only when the ignored id is not a case-insensitive match for that branch id. getAllNonVideoAssets skips resources of type Resource.ResourceType.others and collects the rest. getMp4Assets does the opposite and collects only the others. All three work, but the names get in the way: a "tE" and a "p" prefix, a misspelled "gResouce", "branchUUid" for something that is not a UUID, and "eResource" elsewhere. Callers pass arguments by position, so renaming parameters and locals can't affect them.

I'll rename the parameters to resources and ignoredBranchId, the loop variables to resource, and the local to branchId, so all three methods read the same way. I'm deliberately leaving the method name getAllAssests and the local allAssestList alone. Fixing that spelling would change a public signature and pull callers into the change, which is outside this cleanup. The null-to-empty handling, the case-insensitive comparison and the ResourceType checks stay exactly as they are. The local branchId now shares its spelling with the field resource.branchId, but the field is always reached through resource, so there is no ambiguity.

Nothing else should need to change. A test could pin the current behaviour. Resources with a null branchId are skipped only when the ignored id is empty. Resources whose assets list is null or empty contribute nothing. The ignored-id match is case-insensitive. getMp4Assets and getAllNonVideoAssets split a mixed list into complementary sets.